The photo tab of the property editor no longer builds, because it still calls the property accessors for type and owner id by their old names. The tab should compile again and keep showing the default picture for the property's type when no custom photo is saved or the photo is deleted.

The photo fragment loads the property with bienViewModel.findRental(bienId), logs its owner id through getProprietaireId(), and calls setDefaultImage(pictureView, bien.getType()) in two places. The first is when no saved picture file exists. The second is in the delete handler, after hasCustomPhoto is set to false. The property class now exposes the type as getKind() and the owner id as getUpdatedAt(), so these calls no longer resolve. The info and adapter code appear to be moving to the same names: typeSpinner uses getKind(), and the owner lookup and the 3000L group check use getUpdatedAt().

I will point the fragment at those accessors and leave the logic as it is. Keeping a deprecated alias instead would split the model's API, and getUpdatedAt is an unclear name for an owner id. The int type still indexes the default drawables, and the logged value is still the owner id. A test should check that the default drawable matches the stored kind, both when the screen opens without a photo and right after a photo is deleted.